The LDEV capacity column always shows a volume's capacity the same way, whatever kind of volume it is. That is right for mainframe volumes, which should still read in cylinders. For open volumes the capacity should appear in the unit the user picked for the table, like the other capacity columns. Then sizes in one table can be compared directly.

Today toDisp in the LDEV-detail capacity column always calls the LDEV utility's toCapacityDisplay, so the table's unit selector has no effect on it. I want to keep that call for mainframe volumes, checked with SJctrLdevUtility.isMFVolume, because cylinders are the unit that makes sense for them. For open volumes I take the block count from getLLDEVLBASize. I format it with the capacity utility's toString, and I get the unit from SJctrCVSUtility.getUnit on getTable().getUnitSelect(). This follows the pattern the other unit-aware columns probably use, and it avoids pushing table state into the LDEV utility.

The pool-volume capacity column wraps the same LDEV detail and needs the same branch, so I change both. The class comments should say which rule applies to which volume kind. Tests should cover two cases: a mainframe LDEV still shows the old cylinder text, and an open LDEV shows its LBA size in the chosen unit, with two decimals and rounded down, for at least two different unit selections.